Pulling down to load older messages in a chat misbehaves once the whole history is already on screen. The screen acts as if it loaded more, the list jumps, and the "没有更多聊天记录" notice never appears. When nothing is loaded, the pull-to-refresh indicator can also stay stuck. A pull should add older messages only when some exist; otherwise it should say there are none and close the indicator. The chat room also has no automated coverage for opening a conversation, sending, refusing empty or offline sends, or receiving messages, so regressions like this go unnoticed.

The load-older handler in ChatRoom increments pageIndex and asks MessageDao.getMessagePage for the range from firstPage to pageIndex * pageSize. Each request is a growing window that starts at the beginning, not a slice of only the next block. The result is then checked with newMessages.size() > 0. As soon as a conversation holds any message, that check always passes. So every pull calls setMessages with the same list, runs onRefreshComplete and jumps to pageSize - 1. The else branch with the toast is effectively unreachable. When it does run, it shows the toast but never calls onRefreshComplete, so the header would probably stay in its refreshing state.

I'll compare the returned size with chatAdapter.getCount(). That answers the real question: did this wider window bring back anything the adapter is not already showing? I considered checking whether the result came back shorter than pageIndex * pageSize. That fails when the history length is not an exact multiple of the page size, because the pull that brings back the last partial block would then report the end instead of showing it. A separate count query would also work, but it means a new DAO call for something the adapter already knows. I still need to confirm that chatAdapter.getCount() counts only messages. If it includes extra rows such as time separators, the comparison would be off. The list view itself carries header rows, which is why the test helper filters for MessageModel items. The else branch also needs its own onRefreshComplete call so the indicator closes in both outcomes.

pageIndex still advances on a pull that finds nothing. That doesn't change what the user sees here, because the next pull asks for a larger window and compares against the same adapter count again.

For tests, the existing MessagesTest only covers the conversation list, so I'll add helpers. say becomes varargs over one Chat, with a tiny sleep between sends so timestamps differ and ordering is deterministic. openRow clicks a list row, offset by the header count, and follows to ChatRoom_. bubbles reads display texts of the MessageModel rows in order. send types into messageInput and triggers hideKeyboardTrigger.

The paging test sends seven messages and expects the first screen to show the last six, with the conversation's newMesageNum reset to 0. One onRefresh should bring the count to seven, and a second should raise "没有更多聊天记录". That second pull is exactly what fails today. A sending test uses a PacketCollector on the other user's connection to confirm the text arrives. It also checks that the input is cleared, both bubbles appear in order, and two messages are stored via MessageDao. A refusal test checks the "消息不能为空哦 ^_^" toast for whitespace-only input. After XmppConnection.closeConnection, it checks the "服务器断开连接，请重新登录。" toast and that no bubble is added.

The last test pins down receipt. With the chat closed, an incoming message should post a notification whose ticker is "小李给您发了新的消息。" and set the home badge to "1". Once the chat is open and focused, a new message should appear live, and the unread count should stay at 0. These tests mostly lock in behavior the chat room presumably already has. The paging test is the one that guards the fix.